Two mall tests, the gold chapter purchase in BuyJobTest and the group buy in GroupBuyJobTest, each copy the same navigation to reach a locked chapter's purchase screen. That navigation opens the study tab, waits for the chapter list, taps the second chapter and follows to the purchase activity. Keeping two copies in sync is fragile: a change in how chapters load would have to be fixed in both. I want one shared way to reach that screen so each test stays focused on what it checks.

Right now chapterBoughtWithGold clicks tab_2 and waits until an ExamPointContentFragment exists and has a recycler at index 1. It then lays that recycler out, clicks the item view holder at adapter position 1 and follows to BalanceExActivity. GroupBuyJobTest repeats the same sequence word for word. The Mall helper class already holds shared steps like start, user and open, which clicks an entry and follows to a screen. A helper that does this whole sequence and returns the purchase Activity fits there naturally. It can use Mall's fragment, recycler and laidOut directly, and it needs the BalanceExActivity and ExamPointContentFragment imports. Extending open is not a good fit, because this flow has a wait and a list tap between the click and the follow. The test then calls the helper and goes on to wait for "立即解锁".

Once the inline code goes, this file no longer needs the RecyclerView, BalanceExActivity or ExamPointContentFragment imports, so I drop them. The helper should keep the same wait condition and the same position 1, so the behaviour doesn't change. The test itself still checks the price text, the rl_answer tap and the confirm press, and those stay as they are.